Loading a save slot whose record is cut short sends the player into the game anyway, with only part of the state restored. Such a load should count as a failure and leave the player at the slot list with the slot still listed. A failed save should also not leave the slot list showing data that is not in the store.

Today the loader in GameScreen replaces every unit slot, then parses the record inside a try. Any exception, including the stream ending early, is only printed, and the method still returns true. MenuData's load case ignores that result and calls navigator.enter into gameScreen2, so a truncated record starts a half-loaded game. BaseCanvas.readRecord behaves the same way. I want the parse catch in both loaders to return false, and MenuData to enter the game only when loadGame succeeds. On failure it should call changeState back to screen state 3. The slot summary is still readable, so the slot stays in the list. I am not rejecting short records up front, because only the parse knows where the data ends.

Saving has a related gap. If setRecord fails, the store stays open and the in-memory slot list may already describe the new save. In that catch I close the store if it opened, then call loadSaveSlots or readRecordSlots, so the list matches what is really stored.

The test overwrites one record with a summary-only byte array. It checks that slotStatus still marks that slot as used. It then selects the slot, waits until screenState leaves 12, and asserts the menu is still the current screen at state 3.